When an offline pack finishes downloading, its zip can end up being unpacked more than once. This happens when the list binds that row again, for example on a layout pass, after the zip arrives but before the finished notice goes out. A finished download should be unpacked exactly once, and the finish listener should fire once, so that pack installation stays reliable.

Today `unzipPack` starts unpacking whenever it is called. It records the `unzip_start_offlinepack` event and builds an `ActionCallback`. The success path then posts `showDownloadedState` and calls the finish listener. If the adapter rebinds the row while the zip is on disk and the first unpack is still running, the rebind probably leads back into `unzipPack`. A second unpack of the same file then starts, racing the first and perhaps firing the finish listener again. Nothing remembers that a file is already being unpacked, and nothing checks that the file still exists.

I'll keep a set of the `File`s currently being unpacked, held by the adapter. At the top of `unzipPack` I'll return early if the file is missing or is already in the set. I'll clear the entry on both the success and the failure callbacks, so a failed unpack can be retried. Those callbacks run through `mainHandler`, and the call comes from binding, so the set is probably touched only on the main thread and a plain `HashSet` should be enough, though that needs a check. A guard tied to the row or holder would be wrong, because rows are recycled, so I key on the file. The test should download a pack, wait for the zip to appear, rebind the row with `getView`, and assert that the finish listener reports the pack exactly once.